Several code comments across the Android fragments and row builders refer to a space's or tag's identifier as "id_2". No property by that name appears in the nearby code: the comments sit next to expressions like space?.id!!, tag?.id and mediaItemRemove.id. That makes the null-handling notes misleading to anyone reading them. The comments should name the actual id property so that readers can trust what they say about when code throws or skips.

The comments in SpaceAddValuationFragment describe three things in terms of "id_2": the throw in requestMyValuationSpace(space?.id!!), the precondition of loadPrevious, and the add-mode fallback in observeMyValuation. The code they sit next to reads a property called id. In observeMyValuation, for example, the check is it?.data?.id != null. Other files carry the same mismatch, including PollAddFragment, PostAddFragment, SpacePostDetailFragment, SpaceEventDetailFragment, SpaceRowBuilder and TagResultFragment. Because of it, the word "id_2" reads like a reference to a separate field. It is unclear where the name came from, but nothing near these comments uses it.

I only need to fix the comment text, replacing "id_2" with "id" wherever it describes the id property. The behaviour the comments state stays accurate. loadPrevious still throws on a null recommended, and observeMyValuation still leaves spaceValuation null when no id arrives. I will not rename any code or change any null handling. The code already works; only the wording is wrong, and touching logic in the same pass would blur the review. Further files probably contain the same phrase, so I should search the whole project for "id_2" to catch the rest. No test is affected, since only comments change, but a build should still confirm that nothing else moved.